The widget colour screen opens preselected on the colour and text shade saved earlier. The region setup dialog always opens on its first entry, so the two screens behave differently. The colour screen should open on the first colour with white text.

Right now, after setting the adapter, onCreate reads the "myPrefs" preferences. It walks COLORS to find the entry equal to the stored Global.COLORWIDGET value and selects it in spinnerColor. If Global.COLORWIDGETTEXT equals Global.WIDGET_TEXT_BLACK, it checks rbTextBlack. That mismatches InitDialog, which opens on the first region. The simplest match is to drop the preference lookup completely and let the spinner keep its default position 0. I don't want to keep the read and force the spinner to index 0, because that leaves dead work behind.

White text then relies on the layout's default radio state. I need to confirm that the white radio button is checked there, or the screen could open with neither button selected. Once the read is gone, SharedPreferences may be unused in this class unless the save button still needs it, so that import needs a look. I'll leave a short comment explaining the opening state. A test should store a non-first colour and black text, open the screen, and confirm it shows the first colour with white text selected. Saving should still write the chosen values.